The pixel-to-physics-world scale is hardcoded as 100 wherever the car code converts between screen pixels and Box2D units. That covers the car's movement toward its target speed, the lane-change lerp, and the sprite position update. The same literal also appears in the turn controller, the play screen, the model generator and the math helpers, and the angle conversion uses a bare float literal. I want the car class to use the project's single shared scale value and a named degree conversion. Then the scale can be changed or reasoned about in one place without the conversions drifting out of sync.

Right now mCar divides speed differences by a literal 100 when it turns a per-frame pixel delta into Box2D metres. It does this in both branches of the speed update, the one using `speed` and the one using `tempSpeed`. It divides by 100 again when it computes the half-step `z` for sliding toward the static lane position. In `updatePos` it multiplies the body position by 100 to get pixels before subtracting half the size. It also multiplies the angle by 57.295776f to get degrees. None of this is wrong today. The trouble is that the same factor is written out independently all over the project, so one missed spot would put the sprite somewhere other than its body.

The project already has a shared data class, mValues, in the mData package. I'll use mValues.PPM in place of each 100 here. The other call sites (mTurnController, mPlay, mModelGenerator, mMath) move to the same constant at the same time, so every conversion agrees. For the rotation I'll use MathUtils.radDeg from libGDX instead of the magic number. It expresses the intent, and since it is the same radians-to-degrees factor, behaviour shouldn't change. The file needs an import for mValues. MathUtils probably needs checking among the existing imports.

The one thing to get right is the type of PPM. If it were an int, integer division could sneak in somewhere. Here, though, every division has a float numerator (the speed components), so the results stay float either way. Keeping PPM equal to 100 preserves current behaviour exactly. The 12.8f wall height elsewhere still quietly assumes 100, so that is worth a later look if the scale ever changes.

For testing, I'd pin down that a car body at a known world position yields a `position` of body × PPM minus half the size. I'd also check that the rotation in degrees matches the body angle converted through radDeg. A movement step with a known delta and speed difference should then move the body by the difference divided by PPM times delta.